The WeChat pay result screen still reads and writes the payment origin and paid state through the old application class, while the rest of the app keeps them on BaseApplication. The pay flow should use one shared place, so that where a payment started and whether it succeeded are read the same way everywhere and the result screen routes correctly.

Right now `onResp` in WXPayEntryActivity handles `COMMAND_PAY_BY_WX` by checking `MyApplication.wxPayComeFrom`. For 0 it sets `MyApplication.isPaid` from `errCode == 0` and goes to HomeActivity. For 2 it builds a bundle for the system info screen with "支付成功" or "支付失败". PlayTourActivity hands off to WeChat and then sets the origin flag before it finishes. The new settings tests reset `BaseApplication.isPaid` and `wxPayComeFrom` before each run. If this activity keeps looking at MyApplication, it reads a value nobody writes or resets, or it probably no longer builds at all.

I'm pointing the import and all three field accesses at BaseApplication and leaving the branch logic as it is. I'm not keeping MyApplication around as a forwarding alias, because two homes for the same static state is exactly what causes the drift. PlayTourActivity gets the same rename plus its `utils` to `util` import moves. Other callers still need a look. A test should set the origin to 0, deliver a success response, and check that `isPaid` is true and HomeActivity starts. It should also set 2 and check the reason text for both error codes.